The chat media test covers photos and files but not voice messages. Holding the voice button in a chat should record a voice message and send it, with the microphone permission granted on the first press. That path is untested today, so it could break unnoticed.

The test already sends photos and files from a chat and checks the five outgoing messages. Voice sending is missing. The device's media-player info provider gives every file the app plays one second and every URI-like source ten minutes. So a recording's length would not reflect how long it was held. I want the player to report a microphone recording as lasting as long as it was recorded, and otherwise fall back to the old rule. Touches also go straight to the pressed view at its local middle, which bypasses the parent groups. A press-and-hold gesture on the voice button probably depends on those groups intercepting the touch. So I route the touch through the root view at the view's window coordinates, the way a finger would.

The test presses once, allows the permission and releases. It then holds the button for 2.5 s and releases. It waits until a sixth message is sent and asserts that this message has msgType VOICE. Renaming the test reflects the wider scope.